Several network helpers in this file, among them the order status lookup, the recharge list and the score list, call the generic Post request without naming its result type. They rely on the compiler inferring it, which is fragile and seems to be failing or ambiguous now. The result type of each call should be stated explicitly, so the build is reliable and each call clearly returns the BaseBean shape its function promises.

Right now orderStatus, rechargeList and scoreList each call Post("…") { … }.await() inside a try and return the result as the function's declared BaseBean type. Nothing tells Post what to deserialize into except inference from the return position through await(). That chain is indirect, and it probably no longer resolves cleanly, perhaps because of how the generic request helpers are declared. Nearby files are being adjusted in the same spirit: the converter's onConvert now gets an explicit File argument, and some callback types and extension calls are being tidied. So I'll give each Post call its type argument, and it must match the function's declared return type exactly: BaseBean<OrderBean>, BaseBean<BaseSubData<RechargeListData>> and BaseBean<BaseSubData<ScoreListData>>.

The alternative is to annotate the result variable or cast after await(). A cast would hide a mismatch until runtime. An explicit type argument is checked by the compiler and keeps the deserialization target in plain view. The parameters, the fixed limit of 15 and the catch branches stay as they are. Other untyped Post calls elsewhere in the file still need a look. A test should confirm each function deserializes a sample response into its declared type.